ChatFragment only subscribes to the ChatDataManager event bus through a registerListeners hook inherited from BaseChatFragment. As the base class changes, the chat screen should still subscribe on its own once its chat is set up, so chat events keep updating it.

Right now ChatFragment overrides the protected registerListeners from BaseChatFragment. It registers itself with ChatDataManager.getEventBus() and then calls super.registerListeners(), so the subscription only happens if the base class calls that hook at some point. BaseChatFragment is being reworked: setProfileMode and onChatViewsReady become empty defaults, and reloadChat, setFavorite and refreshFromServer come in. I would rather this fragment not depend on a base-class hook for its own event-bus subscription. So I make registerListeners private, drop the super call, and call it from onPostViewCreated, just after ChatDataManager.setCurrentChatId and before super.onPostViewCreated.

Placing it there means registration happens only when there is a chat. The existing comment says shouldSetupView returns false for a null chat, so in that case the fragment probably never subscribes. The matching unregister still needs a look. It must cope with a fragment that never registered, and it must stay paired with this call so that recreating the view does not register twice. A test should check that events reach the fragment after its view is set up, that nothing is registered when the chat is null, and that destroying and recreating the view leaves exactly one registration.